The mall checkout screen's store list calls its RecyclerView adapter library and its image loader through short, meaningless names: a one-letter adapter type, a bind method called `j`, holder methods `e` and `c`, and a cryptic call to obtain the image request manager. Nobody can tell what these do without digging, and the same letter means different things on different types. The screen should use the libraries' ordinary public API names instead. This matches the cleanup already under way on other screens. Behaviour must stay exactly the same: texts, images, focus handling and coupon selection.

Today `merchantAdapter` is typed as `a<PayInitBean.OrderMerChantListBean>`. Each store row is bound in an override named `j(c_2 holder, merchant, i)`. Labels are set with `holder.e(id, text)`, and the row's root view comes from `holder.c()`. Images load through `ImageLoader.loadUrlWithFallback(d.a.a.b.w(...), ...)`. The nested goods list in `bindChildList` follows the same pattern. When a coupon is picked, the list is read back with `merchantAdapter.c()`. The screen works, but these names are unclear, and `c()` is the worst of them. On the holder it returns the item view. On the adapter it returns the backing list. A reader has to know which type they are holding to read either call correctly.

The wanted state is the libraries' own vocabulary. The adapter becomes `CommonAdapter`, the holder becomes `ViewHolder`, and the bind hook becomes `convert`. Text goes through `setText`, the root view through `getConvertView()`, the data through `getDatas()`, and the request manager through `Glide.with(...)`. I am keeping this as a strict one-for-one rename and not moving to some other adapter pattern. The point is readability with zero behaviour change. A rewrite would mix a structural change into what should be a mechanical cleanup, and it would make regressions on this checkout screen harder to spot. The sibling screens are being converted the same way: the mall fragment, the dare-work activity, and the short-video player. This keeps the codebase consistent.

The mapping has to be exact, so I want to confirm each correspondence against the library before relying on it. `e` on the holder must really be the text setter. The holder's `c()` must be the convert view, because that is where the focus listener is attached. The adapter's `c()` must be the data list that the coupon-selection loop walks. The other files pair the fragment overload of the request-manager getter with `Glide.with` as well, which suggests both overloads map to `with`. I am writing `com.bumptech.glide.Glide.with` fully qualified at the call sites and not adding an import. That leaves the import block touching only the adapter classes, though an import would be equally valid.

Overrides are the sharp edge. If the `convert` signature does not exactly match the abstract method, the compiler will refuse the anonymous class for leaving it unimplemented. That failure is useful because it cannot slip through silently. The `getItemId` overrides in both the outer and the child adapter stay as they are. `bindChildList` also has to take the new holder type, because it is called from the outer `convert`.

Beyond this file, every other subclass of the adapter and every other caller of these short names needs the same treatment. That probably includes `BaseListAdapter` and its users, since the video player already overrides `convert` and calls `getDatas()` on it. I still need to check which base class it extends. Anything left on the old names will stop compiling, so a full build is the real completeness check.

A test should pin down the visible output of the rows. A store with `expressPrice` of 0 shows "包邮". Any other freight shows the raw value followed by " 元". The count line reads "共N件，小计:". A missing platform coupon shows "暂不使用优惠券". Goods rows show the name, `skuKey`, price and "x" plus the amount. Choosing a coupon must still find the right merchant by iterating the list returned from the adapter. Focusing a row must still trigger the listener set on its root view.